The envelope message record holder looks up its views through a nonstandard `R.ViewIds` class instead of the standard Android `R.id` resource class. The same pattern appears in many other adapters, activities and fragments. All view lookups should use the ordinary generated view IDs, so the code builds against normal resources and reads like a regular Android project.

Right now the `EnvelopeMessageRecordHolder` constructor in this adapter calls `view.findViewById` with `R.ViewIds.user_icon`, `R.ViewIds.user_name`, `R.ViewIds.record_header` and the rest. The name `ViewIds` is unusual. Android generates view IDs under `R.id`, so these references have to resolve to ten matching entries there: user_icon, user_name, user_time, envelope_notice, envelope_status, record_header, envelope_icon, envelope_title, envelope_type_icon and record_bottom. The other envelope record adapter, `ApplyInfoAdapter`, `BarCodeActivity`, `ApplyGroupInfoActivity` and `MyFragment` all need the same rewrite, including the `v.getId()` comparisons in the click handlers. Any `import com.fenlatec.sim.R.ViewIds;` also has to go so that nothing points at the old class.

I could keep a `ViewIds` alias that forwards to `R.id`, but that only hides the problem. Replacing each reference directly is clearer. The field assignments and the generic `findViewById` form stay exactly as they are; only the ID expressions change. The item layout probably declares these IDs already, but that is worth a quick check. A test should inflate the record item layout, build the holder, and assert that every one of the ten fields is non-null.